Several Kotlin files import classes under aliases, for example ResourceProvider imported as ResourceHelper and SearchSource imported as AssetEventSource. The code then uses names that match no real class, which makes it harder to read, search and navigate. The aliases should be dropped so that every reference uses the declared class name, with no change in behaviour.

In the offline assets view model, two imports are aliased. app.util2.ResourceProvider comes in as ResourceHelper, and that alias types the resourceHelper constructor parameter. app.search.source.SearchSource comes in as AssetEventSource, and that alias is used once, to read OfflineAssetsSource.label when the offline asset event is built. The aliases hide the real types. Anyone grepping for ResourceProvider or SearchSource misses these uses, and AssetEventSource suggests a separate event type that does not exist. I import both under their own names and update the two uses. The parameter keeps the name resourceHelper, so callers and the DI wiring keep working.

Other files follow the same pattern, including BaseFormBottomFragment aliased as ConfirmSheet, AssistedFactory, FragmentViewModelFactory, binding classes and downloader exceptions. I de-alias those in the same pass so the codebase stays consistent. The one edge case is a name collision. An alias sometimes exists because two imported types share a simple name. Before removing each alias I need to check that the file does not also import or declare a type with the unaliased name. Behaviour does not change, so a clean compile is the main check, with the existing tests passing and the event label unchanged.